The cargo publish screen's area picker builds its three cascading lists (provinces, cities, districts) through the tree loader, whose interface is being reworked. The screen has to follow the new interface and still fill the picker correctly from the area data.

Today, when the area JSON arrives, `HuoPanFabuActivity` calls `DataTreeLoader.load` three times on `optionsJsonArray`. It takes `getOptions1Items`, `getOptions2Items` and `getOptions3Items` from those calls and then rebuilds the picker with `initAreaPicker`. The loader's entry point and getters are being renamed to `create`, `getDataList`, `getChildLists` and `getGrandChildLists`. `PriceFragment` moves to the same names, so the old calls here have to move too. I am keeping the mapping one to one: the top level, the children per parent, and the grandchildren per child.

One option is parsing once and reading all three lists from one result. That would be tidier, but I am keeping the three separate calls. This matches `PriceFragment` and keeps the change to renaming only. The risk is alignment: the comment requires `areaOptions2.get(i)` to hold the children of `areaOptions1.get(i)`. That holds only if `create` builds the tree the same way on every call with the same JSON, which probably needs a look. A test should pin down that alignment: the list sizes should match at each level for a small sample tree.